The wallpaper collection's manifest fetch cannot run in a frame of its own from Kotlin coroutine code. The frame class is built on the launcher's own callback and marker types, so it cannot be a standard Kotlin continuation. Its caller should get the loaded manifest, or the fetch's failure, and a fetch that suspends should suspend the caller as well.

Today `ActivityContinuation` extends `CoroutineFrame` and takes a `CoroutineCallback`. It types `lastValue` as `CollectionState` and compares the fetch's return against `CoroutineState.COROUTINE_SUSPENDED`. On the activity side, `fetchCollection` needs to pass the frame as the completion to `startCoroutineUninterceptedOrReturn`, and that call only accepts a `kotlin.coroutines.Continuation`. The suspended marker it returns is Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. Against the current marker, the check would never match, and a suspension would get wrapped in a `ResultBox` as if it were a value.

So I am rebasing the frame onto `BaseContinuation`, taking a plain `Continuation` as its parent, and comparing against Kotlin's singleton. I am also widening `lastValue` to `Object` and naming the companion by its nested type `WallpaperCollectionActivity.Companion`. I am not adapting the old callback types, because that would still leave the frame unusable as a completion. `invokeSuspend` keeps setting the high bit of `label`, and `fetchCollection` masks it off to tell a first run (label 0) from a resume. On resume, `fetchCollection` runs `ResultChecker.check` on `frame.result` and then calls `getOrThrow`. A failed fetch therefore throws, and `BaseContinuation` probably turns that into a failure for the parent. That still needs a look.

The test should resume the frame with `Unit` and check what the parent receives. With the store open it should be a `ResultBox` holding a manifest of 4 wallpapers. After the store is closed it should be a `Result.Failure` wrapping `ServerUnreachableException`.